The phone-verification code in the profile edit and mobile verification screens talks to Account Kit through single-letter and numbered identifiers. Examples are a bare `f()` call to clear the session, a result object read through fields `a`, `b` and `d`, and a configuration assembled from classes named `Ga`, `Ha`, `Cb` and `f_2`. Nobody can tell from these names what the code does, and changing or testing it is guesswork. The code should be expressed through Account Kit's readable public API: log out, read the login result, build the phone-login configuration, fetch the current account. User-visible behaviour must stay exactly the same.

Right now EditProfileActivity calls `e_2.f()` during setup, which has the effect of clearing any Account Kit session. `phoneLogin` starts AccountKitActivity with a configuration it builds by hand. It picks `Ga.PHONE` and `AccountKitActivity.a_2.TOKEN`, fills a `LinkedHashSet<Ha>` with FACEBOOK and VOICE_CALLBACK, and creates `new Cb(-1)`. It wraps that in an `L` if it is a `J`, then passes it, cast to `Eb`, into a long positional `f_2` constructor stored under the key `d_2.d_4`. In `onActivityResult` it reads the "account_kit_log_in_result" extra as an `h_2`. If field `d` is set, it toasts `error.a.j`. If `b` and `a` are both null, it toasts "Login Cancelled". If `a` is set, it toasts "Success" and asks `e_2.a(...)` for the current account through EditProfileAccountKitListener. None of these names says what it is. I can only work out that `a` is the access token and `b` the authorization code by how they are used.

The need is readability, not a behaviour fix. Each cryptic name maps onto a documented Account Kit concept. `e_2` is AccountKit, with `f()` as logOut and `a(callback)` as getCurrentAccount. `h_2` is AccountKitLoginResult, and `d`, `b` and `a` become getError, getAuthorizationCode and getAccessToken. The error text chain becomes getErrorType().getMessage(). `Ga` is LoginType, `Ha` is NotificationChannel, `Cb` is ThemeUIManager, and `J`/`L`/`N`/`Eb` are AdvancedUIManager, AdvancedUIManagerWrapper, UIManager and BaseUIManager. `f_2` is AccountKitConfiguration, and the key is ACCOUNT_KIT_ACTIVITY_CONFIGURATION.

I could switch to the configuration builder instead of the positional constructor. That would change which defaults get applied, though, and I want a strictly mechanical rename so behaviour cannot drift. So I keep the same constructor argument order, the nulls, the `true` flags, the -1 theme, and the instanceof wrap with its cast. The toast strings and the order of the branch checks stay as they are.

The rename has to land everywhere at once, or nothing compiles. VerifyMobileActivity has the same logOut call, the same result handling and its own `phoneLogin`. There, I can give its raw LinkedHashSet a proper NotificationChannel type. EditProfileAccountKitListener and AccountPhoneListener implement the callback interface. Their error method `a(h_2)` becomes `onError(AccountKitError)`. Their success path uses `getId()` and `getPhoneNumber()` in place of `a()` and `b()`, with PhoneNumber in place of `u`. The comment in AccountPhoneListener that mentions `b()` should say getPhoneNumber(). Other files probably use the same identifiers and still need a look.

ProfileJobsTest sets a static `phoneNumber` on the AccountKit class to steer what the phone login returns, so that hook must keep working under the new class name. One detail to keep: the VerifyMobileActivity cancellation branch also re-checks that there is no error. That check is redundant after the first branch, but I leave it as it is.

Tests should lock in the flows that a rename could quietly break. Tapping the phone edit icon must start AccountKitActivity with a configuration under the expected key. When the test's phone number is set, the result must come back as a success, and the listener must put the number into `phoneInput`. The same holds for VerifyMobileActivity's `mobileInput`. When the test leaves the phone number null, the flow must end with "Login Cancelled" or the error message, never a crash. The existing ProfileJobsTest scenarios, once switched to `AccountKit.phoneNumber`, should pass unchanged. That is the proof this is purely a naming change.